The identifier names in the mix-color screen do not describe what they hold. The list of selection-marker view ids is called selectedIList. The method that initializes it is initSelectedIList, and the method that shows one marker is setSelectedIList. The copy-to-clipboard image view is copyToCb, and a loop variable is iView. Anyone reading the activity has to work out what these names mean. The wanted result is the same behaviour under names that say what each thing is, so the swatch-selection logic is easier to read and maintain. This is part of a naming cleanup across the app.

The activity keeps a list of eight view ids, from R.id.color1Selected through R.id.color8Selected. One per swatch, each is a small marker showing which color is current. It is filled in a fixed order and every marker starts INVISIBLE. The method called with an index returns early if the index is below zero or at or beyond the list size. Otherwise it walks the list and makes the matching marker VISIBLE and all the others INVISIBLE. The eight swatch click handlers call it with 0 through 7. The mix handler calls it with 0 so the first swatch's name shows as selected.

The problem is only naming. "selectedIList" reads like a list of selected "I"s. The method names built on it hide the fact that they deal with marker views. "copyToCb" abbreviates clipboard in a way that is easy to misread, and "iView" says nothing about what the view is. I want to rename the field to selectedMarkerIds, because it holds resource ids and not views. The methods become initSelectedMarkers and setSelectedMarker. The local in the loop becomes marker, and the copy view becomes copyButton. The other files in this cleanup do the same kind of thing: position1 becomes position, olditem becomes oldItem, bindImageview becomes bindImageView, space becomes newLine, and check becomes isFormActive.

I am keeping this to renames on purpose. The eight nearly identical click handlers could be folded into a loop over the swatch views, and the visibility toggle could become one ternary. Both would mix a behaviour-touching change into a naming pass, and that makes review harder. The bounds check, the iteration order and the initial INVISIBLE state all stay exactly as they are. The method keeps taking an int index. The id list keeps its element type, because findViewById still needs the Integer ids.

The javadoc on the init method says the id order must match swatches color1 to color8 because selection works by index. That reference has to follow the new method name or the comment will point at something that no longer exists. I will also check that every call site in the file is renamed: the eight swatch handlers, the mix handler, and the onCreate setup. These members are private, so nothing outside the class should reference them. A quick search through the project for the old names is still cheap and worth doing before I call it done.

Edge cases stay unchanged. An index of -1, or one equal to the list size, is silently ignored. Calling the init method again clears the list before refilling it, so the ids are not duplicated. The copy handler still returns early when nameField's text is null, and the rename does not touch that.

For tests, behaviour should be identical before and after. A UI or Robolectric test should check a few things. After onCreate, all eight markers are INVISIBLE. Tapping a swatch with a valid color makes exactly its marker VISIBLE. An out-of-range index changes nothing. After a mix, marker 0 is the visible one and the name field holds the first mixed color. If such tests already exist, they should pass without edits. The only thing they would notice is a compile error if a private name leaked into them.